UploadRfiDocumentAction.run takes its coroutine scope as a CoroutineScope2, which is not the standard kotlinx.coroutines scope type. That keeps the RFI document upload out of step with other coroutine code. run should accept the standard CoroutineScope so callers can pass ordinary scopes.

Right now run(scope: CoroutineScope2) depends on a scope type whose origin is unclear. It has no import in this file, so it probably resolves from the same package. The upload body compresses images into a FileHolder and stops at the null check if nothing comes out. It never needs anything specific to CoroutineScope2 from the scope as far as I can tell, so the parameter type can change without touching that logic. I import kotlinx.coroutines.CoroutineScope and change the parameter type. I keep the class name and method name as they are and only swap the scope type.

Renaming alone would break callers. ContextScope implements CoroutineScope2, and lambdas, coroutine frames and flow adapters pass those scopes around. They all need the same switch to CoroutineScope, and I still have to check every caller of run. I don't want to keep CoroutineScope2 as an alias, because the remaining references should go away rather than be hidden. A test should compile a call to run with a plain CoroutineScope. It should also show that an image still goes through compression and that the upload still stops when compression produces no file.